The app's dependencies need upgrading. The refresh-layout library moves to its newer Java package, and the picture-selector library's preview listener now passes a Context to the long-press download callback. Today's code won't compile against these versions, so every affected fragment and activity must be brought in line.

Fragment_Merchant_Infomation imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Its image-preview listener implements onLongPressDownload with only a LocalMedia parameter. After the bump, the refresh classes probably live under com.scwang.smart.refresh.layout. The preview callback's signature also changed, so the old override no longer matches anything and would fail compilation because of the @Override annotation. The fix is mechanical. I repoint the three imports and change the override to take (Context context, LocalMedia media), importing android.content.Context. The body still returns false, so nothing else about the fragment changes.

Adding a second overload alongside the old one isn't an option, because the old signature no longer exists on the interface. The same edits apply to PicUtils, SetListPicActivity, AddShopCommentActivity and the many list screens that use SmartRefreshLayout. Layout XML files that reference the old class name, and the Gradle dependency declarations, probably need the same update and still need a look. Verification is mainly a clean build, plus a quick check that pull-to-refresh and the long-press download preview still work.